The parameters of `saveOther`, and the doc of `loadOther`, call the three saved shorts slot, mode and totalQuestions. They actually hold the question count, the question set and the day to resume. The misleading names invite callers to pass values in the wrong order and corrupt the "Other" record, so the names should say what each field holds.

`saveOther` writes three shorts to record 1 of the "Other" store, and `loadOther` hands them back as a three-element array in the same order. The game loop treats the third element as the day to resume, with 15 sending it to the menu in scene 9. The current names slot, mode and totalQuestions don't match that. totalQuestions sits in the third position, where the day actually is. Anyone reading the signature would likely pass arguments in the wrong order. I'll rename the parameters to questionCount, questionSet and day and rewrite the `loadOther` doc to list the same three names.

Only names change here. The write order, the 6-byte layout and the zero-filled fallback stay as they are, so existing saves still load. This fits the wider naming cleanup in the sprite code, such as the rename of pal to pose. Each call site of `saveOther` still needs a look to confirm its arguments really are count, set and day in that order. A round-trip test should save three distinct values and check that `loadOther` returns them in the same positions.